The server access class `BuyerApi` is named as if it served only buyer flows. In fact notes, after-sale requests, comment replies and store registration all go through it. The name misleads anyone reading the note screen's view model and its sibling callers. I want the class renamed to match its role as the general REST repository, with every caller updated and no change in behaviour.

Today `NoteViewModel` keeps a public `server` field typed as `BuyerApi` next to a `LocalRepository` field named `storage`. Depending on the case, it calls the static `BuyerApi.saveNote`, `BuyerApi.updateNote` or `BuyerApi.uploadUrisWithCallback`. New notes go to save, existing ones to update, and notes with local files are uploaded first through a `FileUploadCallback`. The only problem is the name. The same class also serves after-sale submission, store registration and note comments, so "buyer" describes none of these. A repository-style name fits better and pairs with the existing `LocalRepository`.

I will rename the class everywhere rather than add a subclass or an alias, so the code ends up with a single name for it. In this file that means the import, the field type and the three static call sites. I will keep the odd `this.server.getClass()` calls as they are; their purpose is unclear, and this is not the moment to change them. Because `server` is public, any outside code that relies on its declared type still needs a look. The other callers, including `NoteUploader`, `AfterSaleViewModel`, `CateRefundActivity` and the store fragments, must switch in the same step or the build breaks. The build compiling is the main check. A test should also confirm that a new note still routes to save, an existing note to update, and a note with local files to upload.